The classroom course pages and the "关注" (follows) list only ever load the first page of results. When a category has more items than fit on one page, pulling up from the bottom either adds nothing or repeats rows that are already there. The 早教 category now has enough courses for a baby of 9 months to need a second page. Pulling up should fetch the next page, append only the new items without duplicates, and leave the other categories as they are.

The course-list test in ClassJobsTest walks the five category radios of FragmentKeTang and expects exactly two rows in each, the 0-6个月 and 7-24个月 courses, with the first row's upid matching the category. The fixture data is moving to a baby who has turned 9 months, with nine extra 9-24个月 courses in 早教. That pushes the fifth category past one page. So the first four categories should still show 2 rows, and 早教 should show a full first page of 10. The existing checks on the first two rows and on upid still hold for every category.

I also need to pin down the load-more path, since duplicates or a reloaded first page are the failure I expect. The page's list sits inside a PullToRefreshListView, which I reach two parents up from the ListView. I wait until it stops refreshing, then switch it to Mode.PULL_FROM_END, which needs the new Mode import, and pull. The test then waits for exactly 11 rows. It checks that row 10 has cid "29" and pages "2", so I know it came from the second request. It also collects all 11 cids into a set and expects 11, which catches any row repeated across pages.

The follows list in MineJobsTest gets the same treatment: ten rows first, then an eleventh after pulling from the end. The eleventh is the earliest follow, found by the last row's urid, and the count must match attencount. Both tests together pin down that paging requests the next page and appends without overlap.